When a Block97 view holder is recycled and rebound to a different block while a bullet feed request is still in flight, the late response is still applied to the holder. Bullets from the old block can show up in the new one, or a stale fetch can disturb the new bind's state. A response that arrives after the holder has been rebound should be ignored. Also, pending handler messages should be cleared reliably whenever animations stop.

Right now onBindViewData calls stopAllAnimation, which cancels every ValueAnimator. It calls mHandler.removeCallbacksAndMessages(null) inside that loop, so when there are no animators the handler is never cleared, and when there are several it runs once per animator for no reason. I'll move the call out of the loop so it runs exactly once. The bigger problem is the fetch path. The request callback captures blockViewHolder and writes into mBullets with no check on whether the holder still belongs to the bind that started the request. On a recycling list the holder can be rebound before onResult arrives.

I'll give the ViewHolder an int counter, mBindGeneration, and increment it at the start of each onBindViewData. The fetch method reads it into a final local before sending the request. In onResult, if the captured value no longer matches, the callback resets isFetchingData to false and returns without touching the holder, so the flag can't get stuck. A counter is cheaper and clearer than trying to cancel the HTTP request, and it also covers requests that finish after a rebind to the same block. A test should rebind the holder while a request is pending, then deliver the old response and check that mBullets stays unchanged and isFetchingData goes back to false.